Calls to `getItem()` in the MV play engine are wrapped in explicit `MvLibSongModel` casts. A comment even warns that these casts throw if the item is some other type. The item is already typed well enough to reach `downloadModel` directly, so the casts only add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone, here and in the other call sites.

Right now `MvPlayEngine` casts `getItem()` to `MvLibSongModel` four times. It reads `downloadModel.accompanyPath` for `setSubtitle`, `originPath` for `setSource` and `mvPath` for the scorer and the trace log. A comment above the first block warns the casts throw unless the item is an `MvLibSongModel`. The declared return type of `getItem()`, probably on `ScoringPlayerBase`, already exposes `downloadModel`, so the compiler can check these accesses and the casts are redundant. I could leave them in as defensive code. But a cast to the declared type defends against nothing, and the warning comment misleads readers into thinking the item type is unchecked. I'll drop the casts and the now-unused `MvLibSongModel` import. I'll trim the comment but keep the useful note that the accompany path goes to `setSubtitle` and the origin path to `setSource`.

Behaviour must not change. A null item or null `downloadModel` fails the same way it does today, so I won't add null checks here. `OnlinePlayController.showError` and `SingingPresenter` use the same cast pattern and get the same cleanup. Other redundant casts (array and `int` casts in the download service and the PCM player) are removed alongside. Before relying on this, I need to confirm the declared return type really is `MvLibSongModel` or a subtype, or the build breaks. A test should pin down that `engine2` and the scorer still receive the same three paths from the song's download model.